The view lookups in NetControlActivity, and in several other screens, still cast the result of findViewById to the widget type, for example (GridView) or (TextView). On the current Android SDK these lookups are generic and return the type the caller asks for, so the casts are redundant. They clutter the code and produce lint warnings. The screens should look up their views without the explicit casts, and nothing about how they behave or which views they bind should change.

Right now initViews in NetControlActivity casts most of its lookups. controlGridView and allAppsGridView are cast to GridView and blockAppsButton to Button. noControlAppsLayout is already assigned without a cast. The go-VIP dialog does the same thing through dialogView.findViewById, casting to TextView for dialog_commons_1, dialog_commons_2, cancel and goVip. Both Activity.findViewById and View.findViewById have a generic signature, so the declared type of the variable or field drives the inference. That leaves every one of these casts redundant.

I'm removing the casts and leaving everything else alone, including ids, listeners, selectors and the reuse of tv_msg1 for the second text view. The other option would be to move to view binding or a binding library. That would be a much larger change touching layouts and the build, and none of it is needed to clear the warning.

Inference only works when the target has a concrete type. Here each call feeds an assignment to a typed field or local, so the compiler infers that type. A call used inline, for example chained straight into a method that needs a particular subclass, would still need a type witness or a cast, so I'll check for those before treating the whole project as done. The generic signature on View.findViewById depends on compiling against a recent enough SDK, and the module's compileSdk probably already meets that because noControlAppsLayout compiles without a cast. The same cleanup goes into the other activities and fragments that use this pattern. There is no new behaviour to test. The module compiling and the screens showing and wiring their views exactly as before is the check that matters. If a field's declared type were wrong, the ClassCastException would still be thrown at the lookup, because the compiler inserts the cast where the result is assigned.